The interval type that RangeSet is built on has a name and method names that do not say what it holds or what its operations mean. "Range" hides that its bounds are longs. "canExtend" and "extend" do not say which end of the interval they look at or grow. This makes RangeSet's gap-finding and point-appending logic harder to follow and review. The interval type and its two operations should get clearer names. RangeSet should use the renamed type everywhere, with no change in how points, ranges, gaps or equality behave.

RangeSet keeps its intervals in an untyped list and casts each element to Range when it reads one back. It does this in getFirstRange, getLastRange, the gap-building loop and the element-by-element equals. The type also appears where addRange builds new intervals. addPoint ignores a point equal to the current highest. For any other point it asks the last range whether canExtend(point) holds: if so it calls extend(), and otherwise it starts a new single-point range. Those names say nothing about direction, so a reader has to open the interval class to see that the check concerns the upper end.

I am renaming the type to LongRange and calling the operations isJustAfter and extendEnd. That puts the long bounds in the type name and says that the point sits immediately past the end, which is then pushed forward. Both new names belong to the renamed class, so it needs its own look to make sure the methods carry exactly the old semantics. I am choosing a rename over adding a typed wrapper or changing the list to generics, because a rename leaves behaviour alone and keeps the work mechanical. I am keeping the raw list and casts as they are. The Javadoc on addPoint still says the last range decides whether a point joins it, and only the type name in that comment needs updating.

Anything else that constructs or refers to the old Range type must switch to the new name, probably including other callers and tests. Existing tests should pin down the behaviour across the rename. A point equal to the highest is ignored. A point just past the last end extends that range, and any other point starts a new one. Gaps are computed correctly with and without a base value, and with base set to -1L. equals still compares range by range.